The JS bridge handlers, ChooseImageHandler among them, still take the callback type from the old bridge library. They need to use the same callback type as the rest of the handlers and the shared JsFunction interface, so the project compiles against one bridge library.

ChooseImageHandler imports JsCallback from jsbridge.callback. It keeps the latest callback in a nullable field, and onCall takes a nullable JsCallback. The other handlers that implement JsFunction, and PayHandler, are moving to com.github.lzyzsd.jsbridge.CallBackFunction. That probably means JsFunction.onCall now declares that type, and a handler left on JsCallback would no longer override it. The least disruptive fix is to switch the import, the field type and the parameter type, and leave the body alone. Wrapping one callback type in the other is the alternative, but it would keep two bridge libraries alive for no benefit.

The existing behaviour stays as it is. Only the latest callback is kept, so a new call replaces the earlier page's callback and clears its photos. I still need to check that every place that invokes callBack uses a method CallBackFunction really has, probably onCallBack, since a different method name would break the build. A test should check that after two calls the result goes only to the second callback, and that the photos are reset.